In SplashScene, a couple of local variables are declared on one line and assigned on a later one. This makes the notification-URL launch and the JSON fetch harder to read than they need to be. Tidy these spots so each variable is declared where it is first given a value. Behaviour must stay exactly the same.

Two places in SplashScene split a local's declaration from its assignment for no reason. In the notification branch, `Intent intent` is declared before the try block but only assigned and used inside it. Nothing in the catch for ActivityNotFoundException needs it, at least in the part of the handler I can see. In fetchJSON, `StringRequest sr` is declared, then a comment line follows, then the assignment with the POST request to JsonManager.JSON_URL. Folding each declaration into its assignment narrows the scope of `intent` to the try block and removes a dangling line around `sr`.

I keep the comment about the POST with an empty parameter map right above the request. I don't touch the listener bodies or how the request is queued. Before moving `intent` into the try, I still need to check the rest of the catch block, and anything after it, for references to it. This is purely structural, so no new test is needed. The existing launch and fetch behaviour just has to compile and act the same.